The test command's "spawn" subcommand should always place the Sensenmann boss 6 blocks in front of the player at the player's height. Today, looking straight up or down puts the boss on top of the player.

The spawn handler currently takes `player.getLookAngle()`, zeroes its y component and normalizes what is left before scaling by 6. That works for ordinary pitches. At or near ±90° pitch, though, the x and z parts of the look vector are zero or tiny. Normalizing a zero vector probably collapses to zero, so the offset vanishes and the boss spawns inside the player. When the parts are merely tiny, the resulting direction depends on rounding noise. The comment already says the intent is "whatever the pitch", so the code does not do what it claims.

The cleanest fix is to stop deriving the direction from the pitched vector and build it from the yaw alone. `Vec3.directionFromRotation(0.0F, player.getYRot())` gives a unit horizontal vector for any pitch, so scaling it by 6 gives the same result as today for normal views and a correct result when looking straight up or down. Nothing else in the command needs to change. A test should spawn with pitch at +90, −90 and 0 and check two things: the boss lies 6 blocks away horizontally in the yaw direction, and it is at the player's y.